Code that reads the current song or room from the view models' LiveData puts an explicit cast on every read, as in (Song) getViewModel().songData.getValue(). These casts are noise and hide type mismatches. Reads should use the typed value directly, with behaviour unchanged.

In SongLinkUpdater both branches, case 0 and default, read activity.getViewModel().songData.getValue() and cast the result to Song before the null check and the upload decision. The same cast pattern repeats on songData, room, roomConfig and queueSongs in the other activity and fragment helpers, while for refresh the cast is on the view model itself, as in ((ListViewModel) listFragment.getViewModel()).refresh.getValue(). The casts would only be needed if those LiveData fields were raw or untyped. Now that the view models expose them with proper generic types, presumably LiveData<Song>, LiveData<Room> and so on (the field declarations still need a look), each cast is redundant.

I am dropping each cast in place rather than adding typed getter wrappers, because the typed getValue() already returns the right type. The null handling stays as it is: a missing song still skips the upload, and the logged name still becomes "null". I also need to check that every other read of these fields still compiles without a cast. There is no logic change, so a build plus the existing song-upload and room tests should be enough to cover it.